Several editor journey tests each carry their own copy of the same small helpers: finding the adjustment slider, reading its value, moving it, and checking whether a labelled item is selected. The copies are identical and drift-prone. The tests should share one definition so a change to how the slider or selection is found happens in one place.

Right now UserConfigCreateJourneyTest defines a private slider() that picks the single semantics node carrying ProgressBarRangeInfo. Its brighter() reads the current value from that node. The journey sets brightness by calling the SetProgress action directly and then ComposeNodes.idle(). FavouritesJourneyTest, ImageEditsJourneyTest and PresetJourneyTest repeat the same lookup, each with slightly different names: slide, shown, brightness, or a slider() that returns the float. Three of them also repeat a selected(label) walk up the parents to the nearest Selected property. EditorPhoto is already the shared test helper object these tests use for inserting a photo and picking the thumbnail, so I'm moving the slider and selection helpers there: sliderValue(), slide(value) and selected(label).

In this file, brighter() keeps its 0.4 tolerance of 0.01 but reads EditorPhoto.sliderValue(). The set-then-idle pair becomes EditorPhoto.slide(0.4f), which behaves the same. The local slider() goes. The other three tests switch to the shared helpers the same way. Once they are all moved, the SemanticsProperties and SemanticsActions imports here are probably unused and need checking. The existing journeys stay the check: they should pass unchanged.